The WebServiceImpl tests run JS bridge calls against a bare VegaWebView that has never loaded a page. Once the bridge checks the calling page's host against the app's trusted hosts, these calls are probably rejected. The tests should drive the bridge from a page on the app's own host, as in production.

Right now `page()` in WebServiceImplTest idles the main looper, builds a ComponentActivity and wraps a fresh VegaWebView. It then attaches `JsTaskDispatcher` with a new `WebServiceImpl()`, so the webview has no URL at all. Startup is changing. `ServicesTask` now calls `BridgeServiceImpl().initBridgeSDK()`, and it registers the white host as the domain with any port stripped. So the bridge probably checks where the call comes from, and a webview with no URL would fail that check. The `lastAnswer` assertions would then see rejections and not service answers.

I'll have `page()` load `ContextExtHelper.get().network().host().getUrl() + "/"` before attaching the dispatcher, so the page is on the same host production trusts. I'm not hard-coding a host string, so the test follows whatever the network config returns. JsBridgeTest gets the same setup. The existing tests should then pin down that `WebServiceImpl` still answers calls made from a page on that host.